The post editing screens (the days list, a day's item, payment place, price entry, entry repeat) each carry their own copy of the toolbar Done menu and its handling. Back also behaves differently from screen to screen: the repeat screen hands back its changes on back once something was edited, while the others just leave. I want these screens to share one behaviour. Done should hand back the result, the toolbar home button should go back, and back should hand back the edits once the screen has been changed. The copies also need to stop drifting apart.

Today PostDaysActivity extends BaseActivity and inflates R.menu.menu_add_text itself. It maps android.R.id.home to onBackPressed and R.id.action_done to a private returnDays, which drops days that have no items and returns what is left. The remove-all button clears days and then calls returnDays, so the caller gets an empty list. The same menu code is repeated in PostDayItemActivity, EnterPriceActivity and PaymentPlaceholderActivity, which each call a private doneEditing. EntryRepeatActivity repeats it too, and it also keeps a private modified flag so that back returns the entry.

The menu callbacks are Activity overrides, and every one of these screens already extends BaseActivity. So I am putting one abstract activity between them. It extends BaseActivity, declares an abstract doneEditing, inflates the menu and routes Done to doneEditing. It overrides onBackPressed to call doneEditing when a protected modified flag is set, and to fall back to the normal back otherwise. A helper or interface would still leave each screen overriding the two menu methods, and that duplication is what I want gone. In this file returnDays becomes the protected doneEditing override, and the remove-all listener calls it too.

Home goes through onBackPressed, so once modified is set, home also returns the result instead of discarding it. modified defaults to false, so a screen that never sets it keeps plain back. I still need to check where each screen changes its data and sets the flag. EntryRepeatActivity drops its own field and uses the inherited one. Tests should pin down four things: Done returns only the days that have items, remove-all returns an empty list, back without edits cancels, and the repeat screen still returns its entry on back after a change.